In the subtitle folder's per-file "more" menu, tapping "Delete" removes the file at once, with no confirmation. A stray tap can lose a subtitle file. Tapping Delete should first ask "Delete these subtitles?", and the file should go only when the user presses OK. The delete should still report success as it does now.

Today the Delete item's onClick, when activity is non-null, launches ioLaunch and calls activity.deleteAndShowSuccess(file, isShow, showSuccess) directly. Meanwhile the composable already builds a confirm dialog: isShowDel plus a delSubs callback keyed on file, passed to DelConfirmDialog. But nothing ever sets isShowDel, and delSubs only calls SubsRepository.deleteSubs(file). So the dialog can never open, and even if it did, it would skip the success feedback and menu handling that deleteAndShowSuccess gives.

I'll move the ioLaunch/deleteAndShowSuccess call, with its null check on activity, into the remembered delSubs. The menu item will then only set isShowDel.value = true. Keeping remember(file) means a new file gets a fresh callback rather than one bound to the old file. This seems better than wiring the dialog to the bare repository call, which would lose the success path. The existing test should be extended. After clicking "more" and then "Delete", the prompt text appears and the folder still holds two files. After OK, it should wait until only one remains, because the delete is asynchronous.